Right after the game activity is launched, the harness should finish any startup work already queued on the main thread and then report right away, without waiting on a condition that can never be met. Each test should start from that settled state without having to drain the main thread first.

Right now `Start` builds the launcher activity with Robolectric's `setup()` and then calls `Host.await(() -> false)` before reading `FLAG_KEEP_SCREEN_ON` and printing the status line. The condition is never true, so the call probably just waits until some limit runs out or pumps the loop in a way that is hard to reason about. What I actually need is for the messages already posted to the main looper during startup to run. Examples are the billing connection and the keep-screen-on flag. Draining the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` does exactly that. It runs what is queued and returns, so the print reflects settled state without an arbitrary wait.

This needs an `android.os.Looper` import. I should also check that `shadowOf` is already available in this file. Since the startup state is now settled up front, the leading `idle()` calls in the `GameTest` cases become redundant and can go. The `idle()` calls that come after actions such as a purchase flow stay. The tests should pin down that, with no idle of their own first, the screen is kept on, the context is set, no dialog is showing, and billing is connected.